Several screen classes in the MIDlet have names that misdescribe what they are. The common screen base type is called Callbacks. The modal title-plus-body dialog is called ListMenu, and the in-game board screen is called TutorialScreen. The timer field's class and the in-game message box class are also misnamed. Anyone reading the menu factory or the main MIDlet has to translate these names in their head, and the tests check dialogs through the misleading name. I want these types renamed to match what they actually do, across the codebase, with no change in behaviour.

Today the menu factory's lookupCommand returns a Callbacks, which is the abstract base every screen extends. Most of its cases build a ListMenu from an owner, a command screen, a title, a body text, back and confirm targets, and a flags value. Some of these are plain notices, and the ones in cases 166, 171, 172 and 301 are confirmations that unlock input before returning. None of them is a list. Lists are a separate class, MenuList, which the factory also returns. So the name ListMenu is actively confusing next to MenuList. Case 25 creates a TutorialScreen for every new game and stores it in owner.boardState, then zeroes its start time. It is the ordinary board screen, not a tutorial.

The renames are: Callbacks becomes Screen, ListMenu becomes Dialog, TutorialScreen becomes BoardScreen, the class behind the owner's timer field becomes SoundPlayer, and ListMenu2 becomes MessageBox. I rename the classes rather than adding subclasses or aliases. Java has no type aliases, and a wrapper type would leave two names for one thing. That defeats the point. A pure rename also keeps the constructor signatures identical, so every call site in this file changes only in the type name. The arguments stay exactly as they are.

In this file that means three things. The return type of lookupCommand becomes Screen. Every dialog construction becomes Dialog, including the local variables that later call setHotkeys, which the renamed Dialog probably still provides. The board creation in case 25 becomes BoardScreen. The abstract declaration in CommandScreen must change to return Screen too, or the override won't compile. Its local variable that receives the lookup result changes with it.

Elsewhere, the main MIDlet changes the declared types of pendingScreen, activeScreen, overlayScreen and boardState. It also changes the parameters of setScreen, activateScreen and activateOn, and it constructs the timer as SoundPlayer. SplashScreen, KeyboardScreen and MenuList change their superclass to Screen. The board screen's casts on pendingEvents entries change to MessageBox. I still need to search the rest of the project for stray references to the old names, including any reflection-free string uses in tests. The MenusTest helper uses an instanceof check on the dialog class, so it has to follow the rename.

One edge case: Screen and Dialog are common names. I need to make sure no file imports something like javax.microedition.lcdui.* in a way that makes the unqualified name ambiguous. That package has a Screen class, so a wildcard import combined with our Screen in the default package could shadow or clash. Files that import specific lcdui classes, such as Font and Image in the board screen, are fine. Any wildcard import still needs a look.

For testing, behaviour must be unchanged. The existing menu tests should pass once the instanceof check refers to Dialog. They should confirm that dialog screens are still recognised, so their body text is still read. Starting a game should still produce a board screen with a zero start time, and confirmation dialogs should still accept input immediately. A full build is the main guard, since any missed reference fails to compile.